The "our other apps" screen stops building now that the base activity no longer exposes its binding as this screen's own binding type. The toolbar and the app list inside the included content layout can't be reached. The screen should still set its toolbar with the title and up arrow, and set up the vertical, spaced, animated list of apps. The binding rework across the project should not change what users see.

Today onCreate in OtherAppsActivity reaches straight into binding.toolbar and binding.appBar.recyclerView. That works only while the inherited binding field is typed as OtherAppsBinding. The base binding work makes that field (probably) a general ViewDataBinding. OtherAppsBinding's appBar also becomes a more general content-binding type that declares recyclerView itself. So these field accesses no longer resolve against the inherited field. The sibling CrudCommonSetupActivity gets the same treatment: it casts this.binding to its concrete binding at each use. I will follow that pattern here, casting to OtherAppsBinding wherever the toolbar and the list are touched. A single typed local would cut the repetition. Matching the sibling keeps the two activities alike, and both forms behave the same.

The cast holds only if the layout this activity inflates really produces an OtherAppsBinding subclass. OtherAppsBinding2 does, and the cast would fail at runtime otherwise. OtherAppsBinding2 now checks appBar for null before linking it as a contained binding. This activity still dereferences appBar directly, so it assumes the include is present. Nothing else in the activity changes: the same layout manager, divider spacing of 2, animation and adapter, and the same appList observer. A test should launch the screen and check three things: the action bar shows the our_other_apps title with the up arrow, the recycler view has a vertical non-reversed layout manager and the adapter, and items appear once appList emits.